The list layout binding exposes its SearchViewModel3 under the name "playlistActivity". It holds a view model, not an activity, and only a comment says so. Callers such as ResultActivity read confusingly. The binding property should have an accurate name so code that uses it is clear.

Today ListLayoutBinding keeps a protected field named playlistActivity, typed SearchViewModel3, with a getter getPlaylistActivity and an abstract setter setPlaylistActivity. Its javadoc has to warn that "despite its name" the field holds a view model. ListFragmentBinding implements the setter, which sets dirty flags so the loading and playback state are re-read. Its executeBindings pass copies the field into the local playlistViewModel. ResultActivity reaches the field through binding.playlistActivity!! in many places. I'll rename the field, getter and setter to viewModel, getViewModel and setViewModel. That lets the comment just say it holds the view model.

I'm not adding a second accessor or keeping the old one as an alias. A plain rename leaves one name in use. The setter body and the dirty-flag handling stay as they are. Every Kotlin use in ResultActivity has to switch to binding.viewModel, including the remark about binding before setupRecyclerViews. The layout XML's variable name probably has to change to match, and that still needs a look. A test should check that setViewModel stores the instance and that the loading and playback bindings still update after the setter.